The launcher screen has three problems. The periodic app-update check keeps running after the screen is gone and holds on to it. If the user permanently denies storage access, the screen asks again immediately, forever, and the user is stuck. Copying the bundled kernel package to Downloads never closes its file streams, so handles leak, especially on errors. The check should stop with the screen. A permanent denial should close the screen instead of looping. The copy should always release its files, whether it succeeds or fails.

`setupAppUpdateLoopAndCheckForUpdate` subscribes to an `Observable.interval` that fires at once and then every 6 hours on the computation scheduler. It throws away the returned subscription. The flatMap and the success handler both capture `this`, so the activity stays reachable and keeps getting update callbacks after it is destroyed. The class already has a `disposable` container. I'll add the subscription to it and leave the chain itself as it is. It is probably cleared in the activity's teardown, but I still need to check that it is disposed there, or this does nothing.

In `onRequestPermissionsResult`, any result other than a grant on request code 123 calls `requestPermissions` again. Once the user ticks "don't ask again", the system denies at once with no dialog, so the code spins in a request loop. `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` tells the two cases apart. When it returns true, the denial can still be asked about, so I ask again. When it returns false, the denial is permanent, so I call `finish()`. I'd rather do this than show a settings prompt because the screen can't continue without storage, and closing matches how the code already treats storage as required. There is an edge case: if the request is interrupted, `grantResults` can be empty. If the rationale check is false then, the screen finishes rather than re-asking, which seems acceptable. Results with a request code other than 123 still go into the denial branches, as they do now.

The kernel copy thread opens the asset `InputStream` and a `FileOutputStream` to `kernel.pkg` under Downloads and never closes either. A failure part-way through also leaks both. I'll use try-with-resources for both streams and keep the same 2048-byte buffer loop. The `Bundle` work that follows starts only after the streams are flushed and closed, which also makes sure the file is complete before anything uses it. Exceptions still reach the existing outer try.

For tests, there are three checks. A permission result that is denied while the rationale is true should trigger exactly one more request. A denial with the rationale false should finish the activity without a new request. A grant should start `LoginActivity`. Beyond those, destroying the activity should leave the update subscription disposed, and a forced copy failure should leave no open handles.